The PIN screen's restart lambda, PinScreenLambda, is typed against opaque short names: adrq, adrf, cdr and admg. A reader cannot tell that it is a two-argument Compose function, that it takes a one-argument PIN-change callback, that it works with a Composer, or that it returns Unit. It should use the standard Kotlin function types and Compose Composer type. Then the PIN screen code reads clearly and matches the other screen files being converted the same way.

PinScreenLambda stores the PinState, a pin-change callback and an int of flags. Its invoke forces the low bit with flags | 1, rebuilds the changed mask using the 0x12492492 / 0x24924924 / 0xc9249249 masks, and calls ContentFilteringPinScreenKt.PinScreenContent with the composer cast from the first argument. It then returns the singleton from admg. From how they are used, adrq is a two-arg function interface, adrf a one-arg one, cdr the Composer and admg Unit. ContentFilteringPinScreenKt, DnsSetupContentAdapter and PinSetupContent already take Function2, Function1, Composer and Unit.INSTANCE in those roles. So the cleanest fix is to swap the types and imports here. Adding wrappers or aliases would only keep the unclear names around.

The bit-mask arithmetic and call order must stay exactly as they are. I only change the implemented interface, the field and constructor type of pinChange, the cast on obj, and the return value. PinScreenContent's signature has to accept Function1 and Composer, and it probably does after the companion edits, but that still needs a look. A test should check that invoke forwards the same state, callback and computed flags, and that it returns Unit.INSTANCE.